On the first step of the delivery-applicant form, when an earlier application was rejected and the screen reloads the saved data for a retry, the data can be loaded more than once if that result arrives again. Each time, the previous card photos are added again, so the image lists grow with duplicates. The gender the user sees is also not what gets submitted unless they pick it again by hand. Reloading should be repeatable without duplicating images, and the shown gender should be the one submitted.

In the not-passed branch of the status handling, the code sets the retry notice, calls putImgToMap with the returned info, then setInfo with status 13, then showContent. Nothing prevents this from running again when the same result is delivered a second time, for example after a reload. setInfo appends three card picture URLs to urlList without clearing it first, so each pass adds three more entries. putImgToMap fills imgList (the field comment says it only does so while a static flag is true), so imgList probably collects duplicates as well. Separately, setInfo fills mEtSex with a localized gender label but never sets selectGender, which is probably what gets submitted, so the visible value and the submitted one can differ.

I'll add an instance field, infoFilled, and only run putImgToMap and setInfo the first time that branch runs. showContent still runs every time. I'd rather not just clear imgList before refilling it, because the note says those entries stand for images already on the server for the second step, and the static flag semantics need more checking before I touch them. As a safety net, setInfo will clear urlList first so it can never double up, even from another caller. For gender, I'll parse info.getSex() into selectGender only if it is non-empty and digits only, so a null or odd value leaves the default alone.

A test should deliver the not-passed result twice and check that urlList has three entries and imgList is not duplicated. It should also check that a sex of "1" leads to selectGender 1 and that an empty sex leaves selectGender unchanged.